The search screen no longer compiles against the current shared extensions and the AndroidX SearchView API. The helper for reaching the application's dependency component has changed shape, so the old function import in the search fragment no longer resolves. The way the search view is told to stay expanded, and the orientation passed to the results grid, also need to compile cleanly. The search screen should build again and behave as before: an always-expanded search field with its magnifier icon hidden, and a vertical results grid.

The search fragment imports getApplicationComponent from the common extensions. That accessor is now a property, applicationComponent, and the web view activity is moving to it as well, so this import has to follow. Any call sites in the fragment that still call getApplicationComponent(this) probably need to change to the property too; I need to check the rest of the file. The web view activity also renames the trackClick argument from action to ctaText, so analytics calls here may need the same look.

styleSearchView and the toolbar setup both assign searchView.isIconifiedByDefault = false. I am not relying on that property form, because I am not sure Kotlin exposes a settable property under that name; AndroidX's getter is probably spelled differently. Calling setIconifiedByDefault(false) directly uses the setter that certainly exists and keeps the same effect, leaving the field expanded. The grid is built with a bare VERTICAL, which depends on an import or inherited constant I would rather not count on. Writing GridLayoutManager.VERTICAL makes the orientation explicit and does not depend on any import beyond GridLayoutManager itself. The span still comes from R.integer.search_grid_column_span, and the list still starts hidden through setVisible(false).

None of this should change behaviour. The check that matters is that the module compiles. On screen, the search field should open already expanded with the magnifier icon taking no space, IME_ACTION_SEARCH should still apply, and results should lay out vertically with the configured column count. A UI or instrumentation test should confirm that the search view is not iconified on launch.